The seeplaces request DTOs use an unclear annotation, b_2 from the fb package, to map Kotlin properties onto the server's wire keys. Some other DTOs use a different JsonName annotation. ExcursionInputBodyDto should name its JSON keys with Gson's standard SerializedName annotation, so the mapping is readable and uses the same convention as the rest of the data layer. The wire keys themselves must not change.

Today every constructor property of ExcursionInputBodyDto carries b_2 with the server key, such as "ExcursionCode", "PickupPointLocationId" and "CustomPickupDropoffTime". The meaning of b_2 is unclear. The sibling DTOs are moving to Gson's SerializedName at the same time, including the ones that used JsonName. So I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, with the key strings exactly as they are. Mixed casing like "PickupPointLocationId" here versus "PickUpLocationId" elsewhere reflects the server contract, so I won't normalize it. Property names, types, nullability and defaults stay untouched, and the companion object is left alone.

In this file the annotations sit on the constructor parameter with no use-site target. CartExcursionUpdateInputBodyDto uses @field:. I keep each file's existing form rather than unify them. I should still check that Gson actually sees the bare-target ones, since Kotlin's default target may not land on the field. A test should serialize an instance and assert the exact key names, including that null optionals are omitted or emitted the way the configured Gson instance does today.